The network helper code in the service utility class is hard to read and inconsistent. Method parameters carry a member-style "m" prefix, values are cast to interfaces right after an `is` check has already proved the type, and temporary variables and string templates wrap values for no reason. Two public entry points have oddly capitalised names, `callPHAAPi` and `callChallengesAPi`. Nearby web-view code has opaque names such as `citriHos` and `cookieBiteCookie`. I want consistent, descriptive naming, with the PHA and challenges calls spelled `callPHAApi` and `callChallengesApi`, and no change to behaviour, so the code is easier to maintain.

Every API helper in this companion object (`callMobileSiteDefApi`, `callBelnovelUserApi`, `getPersonID`, `callNotificareApi`, `callEAFNavApi`) takes its `Context` as `mContext`. That prefix is the member-field convention, so on a parameter it misleads the reader. The helpers then test `mContext is SomeListener` and cast with `as` anyway. Kotlin already smart-casts a stable parameter inside that branch, so the cast is noise. I'll rename the parameters to `context`, which `getPortalUrl` already uses, and drop the redundant casts. The `@param` KDoc on `getPersonID` has to be renamed as well.

A few other spots need the same treatment. `getPortalUrl` and the wellness token method keep a throwaway `val` just to pass it to `removePathFromBaseURL`, and the token method has two names for the same thing, `baseURL` and `baseUrl`. I'll inline both. `CookieManager.getInstance().getCookie("$baseUrl")` wraps a value that already comes from `removePathFromBaseURL`, and that function returns `String` because `getPortalUrl` returns its result directly, so the template adds nothing. In `callBelnovelUserApi`, the body map is cast `as Map<String, Any?>`. Without the cast the inferred type is `MutableMap<String, String?>`, and because `Map` is covariant in its value type it should still be accepted where `Map<String, Any?>` is expected. I still need to check the parameter type of `RetrofitClient.getRetrofitInstanceForBody` to be sure.

The wellness token method needs more care. It casts the listener to `Context`, then later casts that context back to `WellnessTokenServiceListener` for `callback.setListener`. Both are the same object, so I can pass `wellnessTokenServiceListener` straight in. The cast to `Context` has to stay, because the preferences lookup for the base URL needs a context. The comment warning about a `ClassCastException` for non-Context listeners therefore stays accurate. In `callNotificareApi`, the `context as NotificareApiListener` cast is not redundant, because there is no preceding check, and its comment says it throws. I'll keep that cast and only rename.

The awkward part is `callPHAAPi` and `callChallengesAPi`. I could leave them alone, or add correctly named aliases and deprecate the old ones. Both are `@JvmStatic` helpers on an internal utility, though, not a published library, so a clean rename with every caller updated is simpler than keeping two names around. Every Java and Kotlin call site needs a look so nothing breaks at compile time.

The same tidy-up fits the web-view client. `citriHos` becomes `amwellHospitalUrl` in `handleUrlLoading` and `shouldLaunchAmwellHospital`. `openUrlInBrowser` takes `url` rather than `URL`, which also shadows the `java.net.URL` type name, and uses the imported `Intent` instead of the fully qualified name. The `NotificationInterface.doNotificationRegistration` parameter becomes `sessionCookie`. Renaming a Java interface parameter doesn't force implementers to change, but I'll update the tab activity's override and any other implementers so the names match.

Nothing here should change behaviour. Listeners are still attached only when the context implements the interface. The site definition call still sends `url.host`, the Belnovel body still carries `baseUri` (null when the URL can't be parsed), and the wellness callback gets the same listener object as before. Any tests should pin exactly that: a context that implements `MobileSiteDefApiListener`, `BelnovelUserListener` or `EAFNavApiListener` gets wired to its callback, and one that doesn't is left unset. The wellness token callback should receive the passed listener. The renamed PHA and challenges entry points should still build their requests with the same headers. Beyond that, a full build is what catches any caller still using the old method names.